Several job classes that parse server replies call the parsed reply `jsonObject1`. The name says nothing about what the object holds, and the numeric suffix hints at siblings that don't exist. I want a descriptive name used consistently across these jobs, with no change to behavior, so the response-handling branches read clearly.

In AcceptJoinRequestJob the response string is parsed into a JSONObject called jsonObject1. The reply is then checked in order: a "status" that matches SUCCESS case-insensitively posts a success TokenPair. Otherwise a non-null "data" field posts an ERROR TokenPair carrying that data, and there is a further fallback after that. The same pattern with the same vague name appears in DonateFromBankJob, AddShopJob, RegisterEwaJob, ClassifiedPostJob and probably other jobs. I'm renaming the variable to responseJson in each of these files so they read alike.

This is a pure rename of a local variable. The branch order, the keys checked ("status", "data") and the events posted all stay exactly as they are. I'm not changing the has/isNull logic, even though other jobs handle "message" differently. Nothing outside the method refers to this local, so no callers change. A test would only confirm that each reply shape still posts the same TokenPair.